The home screen's tab indicator is wired through its own one-off callback class, and the record popup helper sits in a package that fits poorly. Tab clicks should go through the shared callback object the other screens use. The popup helper should live with the other support code, so the wiring is easier to follow and keep consistent.

Right now MainActivity gives MainTabAdapter a MainTabCallback instance and imports ExitPopupHelper from the module package. FeedbackCallbacks already implements MainTabAdapter.Callback next to its other roles: the feedback Consumer, the chart Function and the history item-click listener. Its behaviour depends on the type of its target, so constructing it with the activity should give the same tab handling. A separate MainTabCallback just duplicates that role. I'll set indicatorAdapter.callback to new FeedbackCallbacks(this) and swap the import. I'll keep the rest of the navigator setup as it is. ExitPopupHelper moves to the support package, so only its import changes here.

FeedbackCallbacks casts its target per method, so the tab callback has to work with a MainActivity target. Other methods would fail on the cast, but MainTabAdapter only calls the Callback method. I still need to check whether anything else references MainTabCallback or the old ExitPopupHelper location before deleting them. A test should click each tab and check that the pager switches to the matching page.